When the offer stop-time edit dialog saves a new stop time, it updates the business negotiation record and then the related negotiation invitation records. If any of these saves fails, the error is only logged and the dialog still closes. The user never learns it failed, and some records may be left updated while others are not. A failed save should leave no partial changes, tell the user, and keep the dialog open.

Right now the confirm handler sets offerstoptime on bid_bustalk and calls SaveServiceHelper.update. It then updates the invitation letters and sets "isok" to true. All of this sits in one try whose catch only writes to BizLog. After the try, this.getView().close() runs no matter what. The saves are not grouped, so an exception partway through leaves earlier updates committed. The user also sees the dialog close as if it worked.

I'll wrap the save block in a TX.required() handle with try-with-resources, so every update shares one transaction. In the catch I call tx.markRollback() and show a localized "保存失败。" error notification, then return before close(), so the dialog stays open for a retry. I'm marking rollback rather than letting the exception escape, because that way the notification can still be shown. The "isok" value is set only at the end of the try, so on failure it stays unset and the parent does not take the change as applied. I'll also update the comment near close(). A test should force an invitation update to fail. It should then check that bid_bustalk's stop time is unchanged, that the error shows, and that the dialog stays open.